EventCallback's constructor and callback parameters have meaningless names such as obj, obj2, z9, iOException, and a BitmapPool called decodeCallback. This hides which argument ends up in first and second, especially in the overload that stores its arguments swapped. The parameters and locals should be renamed so the code says what each value is. Behaviour should not change.

EventCallback has three constructors. The three-argument one assigns obj2 to first and obj to second, and its boolean z9 only picks that overload. The two-argument one assigns obj to first and obj2 to second. The names give no hint of the swap, so a reader has to trace the assignments. In onDecodeComplete, the BitmapPool parameter is called decodeCallback, which is misleading. The captured IOException is read from the ExceptionPassthroughInputStream held in second. If it is non-null, the bitmap is put back into the pool, provided the bitmap is not null, and then the exception is rethrown.

I'll name the swapped constructor's parameters second, first, swapped, in argument order, so each assignment reads as a direct match. The doc comment can stay as the explanation of why the boolean exists. The pool becomes bitmapPool and the local becomes exception. These are renames only, so the null checks, the put call and the rethrow keep the same order. The related classes get the same kind of parameter renames. Tests should pin that both constructors still fill first and second as before, and that a captured exception releases the bitmap and is rethrown.